The video tutorial screen that plays tutorial N (chosen by the "whichvideo" extra, 1 to 4) drives its player through opaque single-letter types and methods. Several different actions all go through a method called just `a`, which makes the code hard to read and easy to break. I want this screen, the intro tutorial screen and the tutorial test helper to use ExoPlayer's ordinary public API names instead. Behaviour must not change: the same video URLs, autoplay, pausing and resuming with the activity, and marking the video completed once it ends.

Right now `VideoTutorial` builds a bandwidth meter of type `g`. It creates the player with `f.a(...)`, passing a track selector from `com.google.android.exoplayer2.b.c` wrapped around `b.a_2.a_3`. It builds a data source factory `i`, using a user agent from `s.a`, and a media source `source.b_2` with extractors from `c_2`. It then calls `player.a(source)` to load the video and `player.a(true)` to start it. `onPause` and `onResume` call `a(false)` and `a(true)`. One name, `a`, covers both preparing a source and setting play-when-ready, and the only clue to which is meant is the argument type. Nobody can tell what these calls do without reading the library's internals. That is the whole problem: nothing is functionally broken, but the code cannot be reviewed or changed safely.

I'll map each opaque name one-to-one onto the documented ExoPlayer class with the same role. The player type becomes `SimpleExoPlayer`, created through `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector` wrapped around an `AdaptiveTrackSelection.Factory`. The remaining pieces become `DefaultBandwidthMeter`, `DefaultDataSourceFactory`, `Util.getUserAgent`, `ExtractorMediaSource` and `DefaultExtractorsFactory`. The ambiguous `a` calls split into `prepare` and `setPlayWhenReady`. I could go further, for example by replacing the 500 ms polling Handler with a player event listener, or by dropping ExoPlayer for the `VideoView` the other tutorial screen already imports. Either would change behaviour and widen the scope, so I'll keep the structure exactly as it is. The poll still checks `getPlaybackState()` against the ended state, now read as `SimpleExoPlayer.STATE_ENDED`, and still stops early when `isFinishing()`.

Some details must carry over unchanged. The `null, null` handler and listener arguments to the media source stay. `setResizeMode(3)` keeps its literal value. The user-agent string "com.norlenex.makemoney" stays, and so does the URL built from `whichVideo`. Argument order matters most: the constructor parameters have to line up with the new names exactly, or the data source or extractors end up in the wrong place.

Other code uses the same names and has to move with this screen. The intro `tutorial` activity does the same setup, plus a looping wrapper around its source that becomes `LoopingMediaSource`, and its field types need renaming too. `VideoTutorialsTest.awaitReady` takes the old player type and compares against its buffering and ready constants, so it needs the new type and the `SimpleExoPlayer` constants. I should also search the project for any other file still importing the short names, because it would no longer agree with the renamed code.

For tests, `awaitReady` should still show the player leaving buffering and reaching the ready state against the stub media server. A test for this screen should confirm that when playback reaches the ended state the video is recorded as completed in "tutvideos" under its number, and that the overview opens again. It should also check that `onPause` turns play-when-ready off and `onResume` turns it back on.